The ordinal lookup on BaseEnum and every subclass is called valueOf2. That is an awkward, unclear name, and BaseEnum's own error message already calls it valueOf(). The lookup should be called valueOf across the hierarchy, with docs and comments that refer to it by that name.

BaseEnum declares valueOf2(int), which throws IllegalStateException with the message "BaseEnum class doesn't support valueOf()". Subclasses such as EventType override it. EventType looks the constant up with BY_ORDINAL.elementAt(ordinal), and out-of-range ordinals throw from elementAt before the null check. The name is odd, and it disagrees with the message. I want to rename the method to valueOf(int) in BaseEnum and in every overriding subclass in one pass. Otherwise a subclass's @Override breaks compilation, and one without the annotation silently stops overriding and falls through to the throwing base method. The Javadoc and comments that mention valueOf2 and explain the ordinal-to-addElement ordering need to change as well.

Lookup behaviour must stay exactly the same. Callers of valueOf2 elsewhere in the project probably exist and still need a look. A test should check that valueOf returns the right constant for each ordinal and that the base class still throws IllegalStateException.